The class that every module handler registers with, named Connection3, tells nothing about its role. It is the hub that owns the socket listener slot and decodes the records several modules share. It should get a name that says this, so readers of the handlers can follow packet routing without digging.

Today PacketDispatcher's install() stores itself in Connection3.getInstance().listener, and its cases 76 and 77 hand the packet to Connection3.handleRequest and Connection3.handleResponse. PacketHandler, PacketHandler2 and PacketHandler3 use the same listener slot. The class's own doc already calls it the hub that passes packets to these module handlers, so PacketHub fits. A "3" suffix implies siblings that do not exist. I am choosing a plain rename over adding a wrapper or alias: nothing about behaviour changes, and keeping two names alive would only prolong the confusion.

Every reference has to move together or the build breaks. That covers the four handlers, CityHandler's readList call, MainScreen's connect, the NetworkConnection listener field and setListener, and the Loopback test helper. It also covers the Javadoc mentions in RequestSender, Protocol, ConnectFailAction and PacketDispatcher's own install comment. Since behaviour should not change, the existing loopback login test should still pass unchanged. It pins down that connecting and the key exchange still work, and that routing through the renamed hub still works.